In the task manager activity, the field for the second kill button has a misleading name: it says "start process" but the button is bound to the `btnkillprocess2` view. This makes the code hard to follow. The name should match what the button actually is, with no change in behaviour.

The activity declares `mBtnstartprocess2` next to `mBtnkillprocess` and `mBtnstartprocess`. It assigns it from `findViewById(R.id.btnkillprocess2)` and attaches an `OnClickListener` to it. The view ID and the click setup show this is a second kill button, so the field name is simply wrong. Anyone reading the listener block would expect it to start a process. I rename the field to `mBtnkillprocess2` in the declaration and at both uses where it is assigned and given its listener.

Since it is a private field, the rename should stay inside this class. I will still search the rest of the file for any other reference to `mBtnstartprocess2` so nothing fails to compile. The layout ID and the listener body stay as they are, so runtime behaviour does not change. A test needs little more than a successful build, plus a check that tapping the second kill button still runs the same action.